Several local variables and parameters across the app's fragments, dialogs, adapters and models have unclear, misleading or crude names. Examples are view1, mActivities, retInt, iff, io, ia, aname, and even "shit". They make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this fragment, the toolbar's navigation click handler takes a parameter called view1 that it never uses. The x-axis formatter for the radar chart keeps the adapter's titles in a field called mActivities. That field is filled once, in an instance initializer, from adapter.getTitles(), and getFormattedValue indexes it with the value modulo its length. The name suggests activities, and the m prefix suggests a member of the fragment rather than of the formatter. So I rename the field to titles and the parameter to v, which matches the usual Android listener signature. The formatter logic stays the same: titles are still captured once, and an empty array still divides by zero, as the comment says.

The same cleanup runs through the sibling classes, with view1, retInt, iff, io/ia, aname, jDataStories and "shit" replaced in FragmentCodeProjects, FragmentBotapps, MouthDialog, BellyDialog, AdapterVelladorEmotions, VelladorSettingsModel and BotappModel. Each rename is local to an anonymous class or method, so nothing outside changes. There is no new behaviour to test. The build compiling and the existing chart and dialog behaviour holding is enough.